The Lottie dialog in CustomDialog clears its window background with a bare numeric literal, so a reader cannot tell at a glance that the background is meant to be transparent. That intent should be obvious in the code. The dialog should look and behave exactly as it does now.

In lottieDialog, a Dialog is created with no title feature. Its window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so the effect is right: only the LottieAnimationView shows, with no default dialog frame behind it. The problem is readability. A reader has to know the ARGB encoding to see that 0 means "transparent", and the literal invites someone to "fix" it to an opaque color.

I'll use the framework constant Color.TRANSPARENT, which is also 0. Rendering does not change. This needs an import of android.graphics.Color. I could also have used a transparent color resource, but that adds a resource lookup for no gain. Nothing else in the method needs to change. There is no behavior to pin down in a test beyond the window background still being a fully transparent ColorDrawable.